The e-receipt card screens have drifted from the shared Wx design system and from the receipt domain models, so the collapsible card (used by the out-of-stock card) no longer lines up with the card container, typography, surface and item-row APIs it relies on. I want it brought back in line with those current APIs so the e-receipt details screen builds and looks the same as before: title, count while collapsed, caret, and, when expanded, the description, entries and footer.

Right now CollapsibleCardUi hands its padding to CardUi as paddingValues. It styles the title, count and footer with titleStyle, countStyle and footerStyle from WxTheme.typography. It renders the description and each entry through extension-style calls, cardDescription.TitleItemUi(...) and entryItem.EntryItemUi(). CaretIcon builds its circular Surface with toneColors = ToneColors.iconTone. The sibling cards (note, order, header) and the entry row are being moved to the same shape at the same time. EntryItemUi reads its data from an item parameter and uses typography.body, so it is probably no longer an extension on the entry type.

I'm mapping each call onto the current names rather than adding aliases or wrappers in the feature module. Shims would only hide the mismatch, and the other cards are already switching to the direct names. CardUi now takes values. The title uses typography.title. Both the count and the footer use bodySmall, since the design system probably no longer has separate count and footer styles. TitleItemUi and EntryItemUi are called as plain functions with the model passed in first. The caret Surface takes color = ToneColors.buttonBackground. That is the closest surface colour I can see, but the visual match still needs a look. The layout stays as it is: padding amounts, the 24dp gap before the caret, the 8dp spacing and the caret rotation.

Edge cases to keep: with an empty items list, the expanded body still shows only the description and footer, and the count still fades out as the body appears. OutOfStockCardUi's call site moves to the renamed parameters (cardTitle, cardDescription, totalCount, items, cardFooter) at the same time. A preview or screenshot check should pin down the collapsed and expanded states, the empty-items case, and the caret background colour.